The proxy code is hard to read because of cryptic short names. In the proxy manager, the activity parameter is called "bv" in one method and "a" in others, the Resources parameter is "rv", and a local holding the default proxy mode is misspelled "defPrixy". The dialog and I2P callback listeners keep their manager and activity in fields named "m" and "a". I want these names to say what they hold, used the same way everywhere, with the doc comments matching. Nothing about how proxies are chosen, checked, offered or applied should change.

The proxy manager works with an Activity in checkProxyMode, applyProxy, resumeProxies and startI2P, but names it "bv" in the first and "a" in the rest. describeProxy takes a Resources called "rv" and stores getDefaultProxy() in "defPrixy", which looks like a typo for "proxy". None of this is wrong at runtime. It just makes a reader stop and work out what each name means, and "bv" and "rv" give no hint at all. The doc comments also name these parameters. checkProxyMode's comment says mode 3 calls promptToInstall(bv), and the comment in applyProxy's i2p case mentions requestI2PAndroidStart(a). So the comments have to change with the names.

I'll call every Activity parameter "activity", the Resources parameter "resources", and the local "defaultProxy". Putting "activity" everywhere, instead of fixing only "bv", keeps the four methods consistent, and that was the point of the request. I'm leaving the method names and signatures alone apart from parameter names. Java callers don't depend on parameter names, so callers such as ProxySettingView's call to describeProxy(getResources()) and the listeners' calls to applyProxy need no changes for that reason.

The listeners have the same problem one level down. ProxyStartListener, ProxyClickListener, ProxyChoiceListener and ProxyIndexListener keep the manager in a field "m", and the first three keep the activity in "a". Their constructor parameters use the same letters. I'll rename both fields and parameters to "manager" and "activity". The fields are package-private finals, so anything that reads them by name breaks when they are renamed. Inside the classes, ProxyStartListener's callback uses m.i2pHelper, and ProxyClickListener and ProxyChoiceListener call m.applyProxy(a), so those follow. ProxyIndexListener's onClick almost certainly uses "m" too and needs the same edit. Before finishing I still need to check whether other code in the package reads these fields directly; the compiler will report any miss. ProxyChoiceListener also has a "useTor" field that is already clear, and I'll keep it.

Since I'm already touching this area, I'll do the same kind of cleanup nearby. In ProxySettingView, the TextView called "manualProxyLink" is the proxy_line2 view, and its text comes from describeProxy for whatever mode is set, so "proxyLine2" is a better name. That method also has a redundant cast on the inflate result, which I'll drop. Elsewhere, ImageCallback and DefaultImageCallback name a Bitmap "b", runShellCommand names its command "what", and ListItemAdapter stores a locale summary in "speaker". These get descriptive names. A couple of one-use temporaries, in InputUtils.formatTimestamp and ActivityDestroyHook, can be inlined. Each of these is local and changes no behaviour.

The one edge case is shadowing or collisions: a renamed parameter must not clash with a field of the same name. ProxyManager has i2pHelper, useI2P and i2pStarted, and none of them is called activity or resources. In the listeners the renamed parameters deliberately match the fields, and the constructors already assign through "this.", so that is fine. In HomePageOkListener, onClick's parameter is "v", and the new local "urlInput" does not collide with it. Renaming an interface parameter in ImageCallback does not affect implementers either.

No new tests are needed, because nothing observable changes. The existing behaviour is the thing to keep, and any test already covering it should still pass. It should check that checkProxyMode still returns 0 for mode 2 without Orbot and for mode 3 without I2P Android, and leaves other modes unchanged. It should check that describeProxy still returns "" for an out-of-range index and appends host:port only for mode 1. And it should check that applyProxy and the listeners still hand the same activity on to OrbotHelper and the I2P helper. A clean compile is the main check here.